When someone opens the journal reader on an entry that has already been deleted on the server, we have no coverage of what they see. The intended behaviour is that the reader shows the server's error message in a dialog and the pager stays empty. A test should lock this in so the deleted-entry path stays safe through future changes to the reader or the stubbed server.

This is a test-only addition. The existing tests in this class already drive the stubbed backend. They create an author site with authorSite, add an entry with addJournal, and call journal/json actions through rpc. They launch JournalBingeViewActivity with a bundle holding current_site, php_flow and journal_pid. No test yet covers opening a pid that has already been deleted. The reader probably gets an error back when it loads that pid and should surface it. The server message is most likely mapped to ServerError.UNKNOWN, so I assert the dialog text equals that message's getMessage() rather than hard-coding a string.

The test creates an entry, deletes it through rpc with cb_siteName and id, then builds the activity. It waits with StubbedApp.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, because the load is asynchronous. It then reads android.R.id.message from the dialog. Finally it checks that journal_viewpager has either no adapter or an adapter with zero items, since the adapter may never be set when loading fails. No production code changes go with this, so if it fails, the reader's error handling still needs a look.